Requests keep the throwable that ended them, exposed through a public getError accessor that nothing seems to need, since failures already reach the RequestListener. This retained state adds locking boilerplate to setError and onTimeout, and a timeout exception is built even when the request has already finished. I want this cleaned up so a failed or timed-out request behaves exactly as before, with less code and less held state.

Right now setError and onTimeout each open a synchronized block, call end, store the throwable in the error field and only then, outside the lock, notify the listener. onTimeout also builds its RequestException before it knows whether end will succeed, so a request that already completed still allocates one. The field's only reader is the public synchronized getError. If nobody calls it, the field, the accessor and both synchronized blocks are dead weight. I still need to search the project for getError callers before dropping it.

The real atomicity need is that only one path moves the state away from Submitted, so I will make end itself synchronized. It checks state != RequestState.Submitted under the lock, so of two racing terminations exactly one gets true. setError then returns early when end fails or there is no listener, and onTimeout builds its exception only after end succeeds. The listener is still called after end has returned, so the lock is never held during a callback. Tests should check that a timeout notifies the listener once with ErrorCode.REQUEST_TIMEOUT, that a setError after a timeout (or the reverse) notifies nobody, and that each exception type still maps to its failed state and listener callback. Dropping the unused getPayloadSize on MpnRegistry probably belongs to the same cleanup of unused accessors.